The output details screen builds its view model lazily from two small helper classes whose names have a dollar sign in them, as if they were inner classes of the activity. These names are awkward to read and search for. The helpers should have plain standalone names, consistent with the other output screens.

Right now OutputDetailsActivity builds its viewModelLazy as a ViewModelLazy over CompressedImageDetailsViewModel. It passes two helpers, OutputDetailsActivity$ViewModelStoreProvider and OutputDetailsActivity$ViewModelFactoryProvider. Both take the activity and hand back its ViewModelStore and its default factory. The dollar-sign names come from a naming style that the comparison screen and the fragments are also moving away from. The fragments switch their view model `$delegate` fields to plain `...Lazy` names. I am renaming the helpers to OutputDetailsViewModelStoreProvider and OutputDetailsViewModelFactoryProvider, and I am not inlining them as lambdas. That keeps the same shape the comparison activity uses with its own Comparison providers.

The behaviour must stay exactly the same. The lazy stays scoped to the activity's ViewModelStore, so the view model still survives a configuration change, and the factory is still the default one. One thing to watch: the old factory provider file is being moved into the outputWithComparison package as ComparisonViewModelFactoryProvider. The output.activity package therefore needs its own new factory provider class. Any other reference to the old names still needs a look. A test should check that the details view model is the same instance across a recreation.